Binding classes set up RecyclerView item decoration through many different helpers with inconsistent names: applyPadding, applySpacing, setItemSpacing, setMargins, addItemSpacing. Some of them live on an unrelated class, EncryptLog. Every screen that sets spacing or decoration should go through one consistently named entry point, so the bindings are easier to read and maintain.

In the cart binding, the branch guarded by dirty flag 4 calls EncryptLog.applyPadding on the recycler view. It passes Boolean.TRUE as the second argument and null for the rest, then sets the strike-through and the localized footer text. EncryptLog sounds like a logging class and is an odd home for a view decoration helper. The other bindings use the same seven-argument shape under several different names. I want to route all of them through DecorationUtils.setItemDecoration and keep the argument order and values exactly as they are. That way each call site only changes its target, not what it passes.

In this file, that means swapping the app.insets.EncryptLog import for decoration.DecorationUtils and changing the single call. The other bindings (VendorTabs, OrderDetail, WorkingHours, Support and the rest) need the same rename. Some pass float dimensions from getDimension and others pass pixel sizes, so setItemDecoration probably has to accept both kinds; I still need to check its parameter types. A test should confirm that the cart recycler view gets the same decoration as before, with enabled true and everything else null.